Building an overlay item from an image transform no longer lines up with the transform's current accessors for view height, base scale and vertical mirroring. The constructor should take these three values through the names the transform exposes now, so drafts capture them correctly again.

The constructor copies everything from an ImageTransform into OverlayItem's fields. Position, width, URI, offsets, rotation, scale and horizontal mirror still come from the same getters. displayHeight, baseScale and flipV, however, come from getViewHeight, getBaseScale and getMirrorY. Those calls no longer match the transform's API in this project, which is also being reorganised elsewhere: OverlayItem moves to photo.edit, and DraftUtils switches to getImageUri, getFlipH/getFlipV and getStartFraction/getEndFraction. So this file has to follow the transform's accessor names as well.

I will point only those three fields at the accessors that probably now carry those values. Their names, scrollToSelected, initialize and goBack, say little about what they return. Before relying on them I need to check each one: that it has no side effect, and that its return type suits the field, a number for displayHeight and baseScale and a boolean for flipV. The cast to OverlayItemView for the start fraction stays as it is. A test should build an item from a known transform and assert displayHeight, baseScale and flipV.